The constructor parameters of RfidServiceRunnable are named runnable_arg, runnable_type and runnable_obj. These names are unclear and don't follow Kotlin naming style. They also differ from the parameter names of the sibling action runnable. I want names that say what each value is, so the class is easier to read alongside the related runnables. Behaviour must not change.

RfidServiceRunnable gets three private values. The first is an integer argument. The second is an integer that picks the action: it is compared with RfidService.LED_RUNNABLE_INDEX. The third is an object that gets cast. If the type matches, the object is treated as RfidService and its ledView color is set to the argument. Otherwise the object is treated as a ResourcesCompat.FontCallback and onFontRetrievalFailed is called with the argument. The snake_case names with the runnable_ prefix add nothing. runnable_obj also hides the fact that it is the thing being acted on.

I'll rename the parameters to arg, type and target. That lines up with RfidServiceActionRunnable, where I'm renaming its misleading "type" object to target as well. Each parameter keeps its position, so positional callers are unaffected. Callers that use named arguments with the old names would break, though, so I still need to search for those. A test should confirm two things. The LED path still sets ledColor. Any other type still reaches onFontRetrievalFailed with the same integer.